When a Tempo error has no HTTP status attached, such as charting by Tempo account on a Jira with no Tempo account field, the REST call fails badly instead of returning a proper error. It should return a 500 JSON error of type TEMPO, so the UI can show it.

`TempoClientException` has a constructor that sets `statusCode` to null, but `getStatusCode()` returns a primitive int. Whenever that constructor is used, unboxing the null field throws a NullPointerException inside `getStatusCode()`, called from `TempoClientExceptionMapper.toResponse`. The mapper logs the error first, but it never builds a `RestError`, so the client gets some generic failure instead of the TEMPO error body. I could have the getter fall back to 500, but that would hide whether Tempo actually reported a status. Instead I make the getter return `Integer` and let the mapper choose. With a status, it keeps the three-argument `RestError`. Without one, it uses the two-argument constructor, which gives a 500.

Changing the return type means any other caller of `getStatusCode()` needs a look. A caller that unboxes it into an int would hit the same NPE. The integration test should chart by the Tempo account on a Jira without that field, then assert a 500 status and a body containing `"type":"TEMPO"`.